On the ranch screen's barn list, a barn that is empty sometimes shows the wrong badge. When a row that last displayed a stopped barn ("停用") is scrolled and reused for an in-service barn with nothing in it, the badge still reads "停用" instead of "空舍中...". On a ranch with a mix of stopped and empty barns this means operators can't trust the status shown. Every empty barn's row should show the empty badge and colour no matter what the row showed before. A regression test should cover the reuse case.

In LcIotFarmOverviewAdapter, onBindViewHolder switches on the barn's house status. For status 1 with breedStatus 0, the empty-barn branch only makes holder.houseType visible and hides the swipeRecyclerView. It never sets the badge image or text. That branch is probably relying on whatever the layout inflates with, or on what an earlier bind wrote. The stopped-barn branch evidently writes "停用" into houseTypeTv, so a recycled holder keeps that text and shows it on an empty barn. The missing step is on the bind side, not in the layout.

The fix I want is to have every branch that shows the badge fully write it. In the empty-barn case that means setting houseTypeImg to R.color.colordf87d02 and houseTypeTv to R.string.空舍中___ through ResourceTool.resString. I prefer this to clearing the badge at the start of onBindViewHolder, because that only moves the reliance onto a default. Writing the state explicitly in each visible branch keeps the rows independent. The other branches still need a look to confirm they each set their own text and image and don't lean on leftovers too.

The test in LcRanchTest logs in as lc and stubs langcheng/farm/basicInfo?orgId=1602 with two barns. The first has houseStatus 2 and breedStatus 1, which is the stopped case. The second has houseStatus 1 and breedStatus 0, which is the empty case. It opens "二号牧场" and finds the RecyclerView inside VIewLcIotHouseList. It then creates one view holder, binds position 0 and asserts "停用", and rebinds the same holder to position 1 and asserts "空舍中...". Binding one holder twice by hand reproduces recycling without depending on scroll timing. It needs imports for RecyclerView and VIewLcIotHouseList, plus a small barn JSON helper.